In the goods spec selection code, parameter and field names hide what they hold. A single spec group is called `list`, a single option is also called `list`, and the whole goods object is called `goodsSpecKeyList`. This makes the selection logic hard to follow and review. Rename them to match their contents, with no change in behaviour.

In GoodsSpecsAdapter, `convert` receives one `GoodsInfo.GoodsSpecKeyList`, which is a single spec group with a key and its options. The parameter is named `list`, so `list.getGoodsSpecList()` reads like a list of lists. FlowAdapter has the same problem: one `GoodsSpecList` option is also called `list`. In GoodsSpecsDialog, the whole `GoodsInfo` is held in `goodsSpecKeyList`, which leads to expressions like `goodsSpecKeyList.getGoodsSpecKeyList()`. The selection map is just `map`. I'll rename these to `specGroup`, `spec`, `goodsInfo` and `selectedSpecs`.

These are local parameters and private fields, so nothing outside these classes should break. The dialog constructor's parameter name isn't part of its signature, so callers are unaffected. I'm only renaming. I'm not touching the selection logic in `isSelected` or `resetData`, and no getter calls or view IDs change. Tests only need to confirm that spec selection and price/stock display behave exactly as before. A compile check plus tapping through the options in the dialog should cover it.